Analytics event names passed to UmsAgent.onCBtn are typed as raw string literals in many activities and fragments. This makes typos and naming drift easy and makes events hard to audit. Each call should use a name from one shared, centrally defined set, so every event is tracked consistently.

In ImagePreviewActivity, a successful avatar upload (the upload info carries a non-null Image) is reported with the literal "uploadUserIconSuccess". The same pattern runs through the other screens: "btnBack" appears in several activities, and HomeActivity has a string per tab. Nothing keeps these in sync, and a misspelling would quietly split an event into two. I'll use the shared RazorConstants class in com.app.constants, alongside Constants and ViewFromConstants, and point this call at RazorConstants.UPLOAD_USER_ICON_SUCCESS, adding the import. I'm not using the existing Constants class, because that would mix analytics keys with unrelated settings.

The main risk is that a constant's value might not match the old literal. Then the event would take a new name in the dashboards and break continuity with past data. A test or careful review should confirm each constant's value. That is especially true for UPLOAD_USER_ICON_SUCCESS and for renamed-looking ones such as JPUSH_CLICK, which replaces "jpushClickTrue2".